The tooltip-building code in AstrolabeComplexScoreHolder casts each element of `lineArray.getLines()` to `Line`, even though the list already yields that type. The cast is redundant noise that lint flags. It should be removed without changing the tooltip text or its order.

Right now the tooltip callback returns early if `lineArray.getLines()` is null or empty. Otherwise it adds the label of the point at `position` from line 0, then adds one row per line: `labels.get(i)` joined to that line's point value at the same position. Both reads wrap the list element in `(Line)`. Since `getLines()` probably returns a list typed to `Line`, the cast does nothing at compile time and is only clutter. I still need to confirm that generic type before dropping it, or the code won't compile. Other files get the same cleanup of redundant casts.

I'll keep the rest as it is. The early return, the loop bounds, and the use of `labels.get(i)` all stay, so an empty or null list still yields no tips. A mismatch between the `labels` size and the line count behaves as before. No new test is needed beyond checking that the tooltip text is unchanged.